The shopping category list screen crashes in two ways. Tapping an item when no view in the activity has focus crashes, because the keyboard-hiding step expects a focused view. The web view's page-finished callback can also crash if the fragment is no longer attached when loading ends. Clicks and page loads should work without crashing, and the progress indicator should still be hidden.

In the click handler, the code calls getActivity().getCurrentFocus().getApplicationWindowToken() and passes the token to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so this throws a NullPointerException before the switch on v.getId() runs. I will read the focused view into a local, hide the keyboard only when it is non-null, and otherwise go straight to the switch. If nothing has focus, the keyboard is probably not open anyway. I will also reword the comment, which currently says a focused view is required.

The WebViewClient set on mMainWebView calls getActivity() inside onPageFinished. If the fragment has been detached by then, that returns null and the cast-and-dereference crashes. I will capture the PregnancyActivity once, when the client is created, and use that reference to clear the progressDialog animation and set it to GONE. onPageStarted also still calls getActivity() and may need the same fix later. Tests should cover a click with no focused view, which should run the action without crashing, and finishing a page load after the fragment detaches, which should still hide the progress indicator.